On image custom fields, the delete button on each attached image shows whenever the field is visible, even if the user is not allowed to edit it. Read-only viewers can still remove images. Delete should appear and work only when the task lets the user edit that field.

In `onBindViewHolder` of `CustomFieldImageAdapter`, the delete button is controlled by `task.isFieldVisible(customField, isEditTask)`. That check decides both whether the click listener is attached and whether the button is VISIBLE or GONE. Visibility is the wrong question to ask. A field can be visible but locked, and in that case the user is still offered a destructive action. The fix is to ask whether the field can be edited, through `task.canEditField(customField, isEditTask)`, in both places. Keeping the listener condition and the visibility condition the same means they cannot drift apart. The barcode view already gates its scan icon on edit permission, so I'll use the same predicate here. I need to check that `canEditField` on the task really covers what `isFieldEditable` used to.

The same gate has to change in several other places: the delete button in `CustomFieldDocumentAdapter`, and the add-images layouts in `CustomFieldImageView` and `CustomFieldDocumentView`. Otherwise a read-only user could still add files. The listener-method renames and data-string getter renames in the related views come along with this and should be compiled against together. A test should bind a holder for a field that is visible but not editable and confirm the delete button is GONE. It should also bind an editable field and confirm the button is VISIBLE and a tap reaches `onDeleteClick`. Both cases should be checked with `isEditTask` true and false.